The length-limiting input filter for text fields containing Chinese characters counts the whole existing text plus the new input. When a user selects text and types or pastes over it, the replaced part is still counted. Input is then cut or rejected even though the result would fit within max_count. Replacement should only count what remains.

In filter, the limit check adds getTextLengthContainsChinese(dest.toString()) to the length of source and compares the sum against max_count. The same full-dest length becomes dest_count, which sets how much of source can still be accepted. But Android's filter passes dstart and dend, and the dest range between them is what the new text replaces. Counting it overstates the existing length, so a full field blocks overwriting a selection, and partial replacements get truncated too aggressively.

I'll build the kept text as dest up to dstart joined with dest from dend, and use it both in the comparison and for dest_count. That keeps the later truncation math unchanged apart from the corrected base. Plain insertion has dstart equal to dend, so behaviour there stays the same. I'll update the comment about the zero-length cut to say "kept text". A test should pin down replacing a selection in a field filled to the limit with equal-length or shorter text, including mixed Chinese and ASCII.